Many Robolectric test classes each carry their own identical teardown that calls TestSupport.forgetAppStart() after every test. This copy-pasted boilerplate is easy to forget in a new test class, and then process-wide app-start state leaks between tests. Make the per-test reset shared.

Right now EventBuilderTest, like many sibling test classes, has a @BeforeClass freshStart that calls TestSupport.forgetAppStart(), plus an instance @After method that calls it again after each test. Some classes, such as NativeCensorControllerTest and AnimationViewTest, have only the @After under different names (tearDown, newProcessNextTime). The start graph is process-wide, so every test that starts the app has to reset it afterwards. Copying that method into each class is fragile: one missed copy makes later tests depend on what ran before them.

I'll put the per-test reset in a small base class nested in TestSupport, FreshStart, and have each test class extend it. That lets me delete the local @After and its import. JUnit runs a superclass @After after each test, so the behaviour should not change. I'll keep the static @BeforeClass freshStart as it is, because it covers state left behind by earlier classes. I need to check that no subclass @After shadows the base method's name. Keeping each class's existing tests passing is not enough to confirm the reset still happens.